The chip group samples no longer line up with the APIs they call. The helper constructors for the value-change handler and the toast-and-scroll action, and the FilterChipGroup parameters, are used with argument names and shapes they do not accept, so the samples do not build. The filter sample should also behave as its title says: selecting a chip removes it from the list, and Reset restores the original list and scrolls back to the first chip. Working samples matter because people copy from them.

Right now ChipGroupSample and ChipGridGroupSample build ExampleValueChangeHandler with named chipListState and context arguments. The handler's constructor probably takes its values by position, plus an integer that picks its behaviour. So I pass the state, the context and 0, which should be the plain value-change case. The "Reset" button's ToastAndScrollAction also uses names that don't match. Its real parameters are context, item, onClick and variant, so I map chipListState, chipList and scrollToChip onto them and pick variant 1. That should be the list-reset case: it puts chipList back into the state and scrolls to the first chip. I need to check in that class that 1 really is this case.

FilterChipGroup is the bigger mismatch. The sample passes shouldIncludeItem, onItemRemoved and a stray positional null. The component instead wants chipDataProducer, key and onChipSelected. Since items are already ChipData, the producer just unwraps with `it!!`. For key I still use a remembered ComposeCallbackDispatcher so the instance survives recomposition. It is built with case 28, which I expect keys each chip by its text, and cast to (ChipData?) -> Any. I must confirm that case exists, because the unchecked cast only checks that it is a one-argument function and will not catch a wrong case at runtime.

StateSetter would only assign state. The title promises removal, so onChipSelected becomes a remembered lambda that sets chipListState to the list minus the selected chip. A quick check should select a chip and see it gone, select the last one and see the group disappear (the isNotEmpty guard), then press Reset and see the full list with the row scrolled to the start.